Rotating the phone during pre-booking payment loses the user's progress. After recreation the flow no longer keeps the chosen variant and colour, the entered name, phone and email, or the city and showroom, and it does not reliably stay on the page the user was on. Rotation should leave the user on the same page with every choice intact, through to the receipt.

At present BookingPaymentActivity restores only currentPage from savedInstanceState, and carDetails is always read again from the intent. Everything chosen on the pages lives in plain fields, and those are empty after recreation: selectedVariant, selectedColor, customerName, customerEmail, customerPhone, selectedCity and selectedShowroom. The price model that updateUserDetails writes into carDetails is lost the same way. onCreate also calls showCurrentPage, or starts a variant fetch, even when the fragment manager has already put the pages back. So I save each of those fields along with carDetails. When a top fragment exists after restore, I adopt it as currentFragment and skip building the page again, so the back stack stays as it was. Reading the intent alone would drop the updated price, which is why carDetails has to come from the saved bundle.

The test should open the details page, rotate, and check that the variant name still shows. Back should lead to SelectVariantPaymentFragment, and from there the details page should open again. It then fills in the details, rotates on the next page and checks vehicle_name_tv. After paying through the Checkout test hook it reaches PaymentSuccessfulFragment and checks that the lead sent to the server carries the phone. One more rotation checks that the receipt still shows the name.